Schedule-related helpers and several other classes in the mgm module still look up strings, drawables and colors through the AppResources indirection, using StringRes2, DrawableRes2 and ColorRes2. The rest of the Android code refers to resources through the module's generated R class. Two parallel ways of naming the same resource make the code harder to read and search. They also tie these classes to a wrapper we want to retire. These call sites should refer to resources the standard way, with labels, icons and colors shown to users staying exactly as they are now.

ScheduleHelper currently imports com.talnodex.mgm.AppResources and reaches every resource through its nested holders. The time label uses AppResources.StringRes2.duotian and quantian. The type description uses linshibaifang, baifang, renwu, huiyi and peixun. The icon helpers return AppResources.DrawableRes2 constants such as bg_icon_schedule_visit_ii, bg_icon_schedule_task_ii, bg_icon_schedule_meeting_ii, bg_icon_schedule_training_ii and bg_icon_schedule_disable_ii. The logic around these lookups is plain branching on string flags: isToday and the day count, isAllDay, isTempVisit, isDisabled and type. None of that branching needs to change.

The need is consistency rather than a bug. AppResources keeps a second naming scheme alongside R. Each holder mirrors a category of R, so StringRes2 matches R.string, DrawableRes2 matches R.drawable, and so on. I am switching the import to com.talnodex.mgm.R and rewriting each reference to R.string.x or R.drawable.x with the same resource name. I could keep AppResources and only tidy the imports, as ScheduleViewHelper partly does with its nested-class imports. That would keep the indirection alive, and the aim is for these call sites to stop depending on it. Going straight to R is also what the callers, StringResolver.getString, getDrawable, getColor and setImageResource, already take as integer IDs.

I need to check one thing: that every name I reference really exists in the mgm module's R. I am assuming AppResources holds the same names with the same values, and it probably does. If a name under StringRes2 or DrawableRes2 were an alias pointing at a differently named resource, a one-to-one rename would fail to compile or, worse, pick a different asset. So I will confirm each mapping before renaming. I also need to confirm that R lives in the com.talnodex.mgm package for these modules, and that no other import in each file already brings in a conflicting R.

The same mechanical rewrite applies across the companion classes. ScheduleViewHelper has five nested-class imports (ColorRes2, DrawableRes2, IdRes2, LayoutRes2, StringRes2), and they collapse into the single R import. Its bare StringRes2.xuanze, ren, xinzeng, jujue, tixing and similar become R.string.*. Some usages there are likely ColorRes2, IdRes2 or LayoutRes2, so those need the matching R.color, R.id or R.layout. TextStyleHelper's static maps and its common_content color move to R.string, R.drawable and R.color. ShowMoreWorkItem and CustomerUtils get the same treatment. Other classes probably still use AppResources, and they should be found and converted in the same pass. Only once nothing references AppResources can it be considered for deletion, and that is a separate decision.

One subtlety is around constant-ness. R fields in library modules are not compile-time constants. That does not matter here, because every use is an expression, a return value or a map put, not a switch case label on the resource ID. The switches in ScheduleHelper switch on schedule type strings, so they are unaffected. Still, if any converted file uses a resource ID as a case label, it would stop compiling, and I will watch for that.

For testing, the behavior to pin down is unchanged output. For each schedule type "1" through "4", the temp-visit case and the unknown type, getIconResForType should return the same drawable as before. The unknown type still falls back to the disable icon and still logs a warning. The type description should still map the same cases to the same strings, and the time label should still choose duotian, quantian or a formatted time under the same conditions. A compile of all modules, plus a visual check of the schedule list icons and labels, covers the rest.